The 立即购买 order confirmation gives no way to apply one of the user's vouchers. The 我的优惠券 list can only be browsed, so a buyer cannot pick a voucher and have it come off the order. When the confirmation screen opens the voucher list, tapping a voucher should hand that voucher back to the confirmation. Browsing the list from the user's own menu should behave as it does today.

Right now MyVoucherActivity builds each row in the adapter from a JSONObject returned by voucher/list and shows its title, money, full_money threshold and last day. The row has no click handling, so another screen has no way to learn which voucher the user wants. The order confirmation is going to open this list with startActivityForResult. The simplest hand-back is to put the voucher's JSONObject, as a string, into the result intent under a public extra key, EXTRA_VOUCHER. The caller can then read money, threshold and id with the same opt* calls the list already uses, and I don't need a new bean for it.

The same activity is also opened normally from the user's own menu, and there a tap should do nothing. I'll use getCallingActivity(): it is non-null only when the activity was started for a result, so the click listener sets RESULT_OK and finishes only in that case. Rows get recycled, so the listener has to be set on every getView call, with voucher made final so each row captures its own item. The Intent import is needed for this. A test should pick a row while started for a result and check that the returned JSON is that voucher. It should also check that a plain launch stays open on a tap. The confirmation side, which covers the total, the threshold check and cart/checkMoney, is handled elsewhere.